In the panel editor, a view dropped far into the drop area, past the first 500 pixels or so, ends up out of reach: the area does not grow to hold it, so there is nothing to scroll to. The drop area should always be large enough to contain every panel on it, so any dropped view can be scrolled into sight.

The drop surface, `panel_editor.droppanel`, probably reports a preferred size that is fixed or set once, maybe around 500 pixels. It does not follow the bounds of the panels placed on it. A scroll pane only scrolls as far as that preferred size, so a view dropped at (700, 600) sits outside the scrollable region. I want the preferred size to cover the union of all child bounds. One way is to grow it after each drop. A sturdier way is to work it out from the children whenever size is asked for, so moves, resizes and removals stay correct too, followed by a revalidate so the scroll pane notices. I still need to check where drops are handled and where panels are moved or resized.

The test goes in the existing view-panel test, right after the remove step has emptied the editor. It drops `dsp0` at (700, 600). It then asserts that the drop panel's preferred width and height reach at least the far right and bottom edges of the new panel's bounds, so the area provably contains it. The failure message is the size, which makes a failure easy to read.